The binding-based fragment and dialog bases bound their type parameter and `binding` field to an opaque type, `R0.a_2`, instead of the standard AndroidX view binding interface. This makes the code hard to read and keeps real binding classes from being typed clearly. The bases should use the standard view binding type consistently, with behaviour unchanged.

Today `BaseAdFragment` declares `T extends R0.a_2`, stores `binding` as `R0.a_2`, and `getBinding()` returns that field when it is non-null. `R` assigns `binding` from a cast of `createBinding()` and returns `getBinding().getRoot()`. The only thing the code needs from the type is `getRoot()`, which `androidx.viewbinding.ViewBinding` provides. So I can swap the bound, field type, getter return type and cast to `ViewBinding` without touching the logic. The assign-before-get order in `R` must stay as it is. The sibling dialog base notes that `getBinding` throws while the binding is unset, so I keep that order here as well.

Renaming in only one place won't compile, because every generic subclass repeats the bound. The Hilt bases, `BindingDialogFragment`, `BindingViewHolder`, the adapters' `bindItem`/`createBinding`, `ActionLambda`'s binding supplier cast and the `R0.a_2` imports all move together. Those Hilt bases also swap `z7.c_2` for `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is probably the same kind of cleanup. I still need to check that every generated binding class implements `ViewBinding`. A test should inflate a subclass and confirm that `R` returns the binding's root view.